When a login succeeds but the follow-up request for the account status fails because the network is gone, the login screen gets stuck. The button stays disabled, nothing explains what happened, and the user can't retry. The button should be usable again and read "登录". A "亲~网络不给力" toast should appear, and the user should stay on the login screen.

In LoginActivity, the Volley request that reads the status after the login answer has an onErrorResponse that does nothing. By then tv_login has probably been disabled and relabelled while the login is in flight. So a network failure at that step leaves the button dead, with no message. The fix goes inside that error listener: re-enable tv_login, set its text back to "登录", and show "亲~网络不给力" through ToastUtil.toastNeeded. I want to check that this matches how the login request's own failure path restores the button, so both failures look the same to the user. The activity must not finish.

The test has to cut the network at the right moment. Once the login answer is waiting on the main looper, I stop BackendServer, so the status request is the one that fails. I poll the looper until it is no longer idle, sleeping 10 ms per try for at most 1500 tries. Then I wait for tv_login to become enabled. The test asserts the button text, the latest toast, and that login.isFinishing() is false.